The shops tests leave two behaviours unchecked. After the search is cleared, the clear-search button should be disabled. On a shop's page, the share menu action should send text that starts with the shop name and then its link. Both need test coverage so that regressions are caught.

In ShopsJobsTest the search flow taps btnClearSearch and then waits until "Byte Store" has left the screen and "Popular shops" is back. Nothing checks the state of the button itself after that. The point where both conditions hold is the natural place to assert that the button is no longer enabled, before typing "hotels" re-enables it. The redirection test already confirms the opened intent's extra_url, extra_title and the MobileRedirection analytics event. It never exercises sharing. Since it already has `activity` available, I can click the ac_share item through Robolectric's shadowOf(activity).clickMenuItem.

For sharing, I only want to pin down the stable prefix of the text. I check that the EXTRA_TEXT of the next started intent begins with "Byte Store: http", and I avoid asserting the whole URL because the host probably depends on the test config. This relies on started() returning the share intent. I still need to check whether the share goes through a chooser wrapper, which would hold the text in a nested extra. I also need to confirm that View is imported for the view<View> lookup.